The canvas view's two selection accessors are spelled "getSeletectedSticker" and "getSeletectedTextView". That typo is part of the public API of PosterCanvasView, and it is repeated at every call site: the editor menu click listener, both slider listeners, and the text editor panel. The misspelling makes the names hard to search for and easy to mistype, and it looks careless to anyone reading the code. Rename both accessors to their correct spelling everywhere they are declared or called. Do not change the behaviour of the editor, the sliders or the menu in any way.

Right now PosterCanvasView has two lookups. One walks `elements` and returns the first ImageSticker whose `isSelected` is true. The other does the same for TextSticker. Both return null when nothing matches. They are named getSeletectedSticker and getSeletectedTextView, with a stray "te" in "Selected". In the menu click listener they are called in many switch cases: text styling (5, 15–18), the visibility flip in case 11, the two actions in cases 13 and 14, and the panel cases 19–21. Each call site except tSticker3 in case 19 reads the result into a local, tests it for null, and either acts on it or shows a toast.

Nothing is broken at runtime. The problem is the name. Anyone who searches for "getSelected" will miss these methods. Anyone who writes a new call by guessing the obvious spelling gets a compile error. So the fix is a pure rename: getSelectedSticker and getSelectedTextView. I am keeping the "Sticker"/"TextView" halves exactly as they are. The return types are ImageSticker and TextSticker, so "TextView" is a slightly odd suffix. Changing it would widen the rename into a redesign, though, and this is only meant to fix the spelling.

I considered keeping the old names as deprecated forwarding methods. This is an app-internal view class, and every caller is in the same project, so aliases would only leave the typo sitting in the code. A clean rename with every call site updated is simpler. If I miss a caller, the compiler will report it, so nothing can fail quietly.

Beyond the declarations in PosterCanvasView, the rename has to reach StickerSliderListener, TextSliderListener, TextEditorPanel and this click listener. TextEditorPanel extends PosterCanvasView and calls the methods without a receiver. One of those calls, getSelectedTextView with its result discarded, exists only for the call itself. I will rename it as it stands and not remove it, so behaviour stays identical. I will also check for reflection, string-based lookups, layout XML or proguard/keep rules that mention the old names. Those would not fail at compile time. The methods are plain public accessors, so I probably won't find any.

On edge cases: the rename leaves every condition as it was. Case 19 still only checks the image selection before showing its panel. Case 21 still tests only the text selection but keeps its "Sticker or Text" toast. Case 11 keeps its assignment-in-condition toggle of `visible2`. The default slider branch still sets alpha on both an image and a text when both are selected. I am not touching any of these. Mixing behaviour changes into a rename would make it harder to review.

For verification, the main check is that the project compiles with no reference to the old spelling left anywhere. A grep for "Seletected" should come back empty. If there is a test around PosterCanvasView, it should cover the renamed accessors directly. With no element selected, both should return null. With one selected ImageSticker and one selected TextSticker in `elements`, each accessor should return its own type. With two selected elements of the same type, the accessor should return the earlier one. A quick manual pass over the menu's selection-dependent items and the sliders would confirm the toasts and panels behave as before.